When the upload queue gets a row whose source is unknown (-1), that row should still reach the server the same way a source-1 row does, through the mtop API. If it does not, readings of unknown origin never show up on the member's page. The upload-queue test suite has no case for this yet.

Today UploadDataBinderTest covers two cases. A row that fails on the network stays in the queue and goes again. A row the server refuses is dropped, and the next row goes. Each case calls UploadDataBinder.getInstance().upload with a device id, a payload, a count and a source. In the retry case the payload is a pressure reading, and the test checks the mother's page for the systolic value. No case sends a source of -1. It still needs a look how the binder routes sources. Probably -1 either fails or takes a different path, and it should fall back to the mtop route that source 1 uses, because a row of unknown origin is most likely an ordinary reading.

I'll add a test that uploads pressure(142) for device "30002" with count 1 and source -1. It waits with DeviceContainerActivityTest.passing until exactly one result arrives. It then asserts that the result is "ok 1" and that the mother's page contains "\"systolicPressure\":142". This pins the -1 route to the same outcome as source 1. I'll also widen the class comment to say that a row of unknown source (-1) goes by mtop as source 1 does.